Across the UI code, views pulled out of generated view bindings are cast to the exact type the binding field already has. Examples are `binding.touchAreaIV as AppCompatImageView`, `binding.learnMoreSmartTopTV as AppCompatTextView` and `binding.actionLayout as ConstraintLayout`. These casts add noise, keep otherwise-unneeded imports alive, and draw "no cast needed" warnings. They also hide where a real type mismatch would be. The redundant casts on binding fields should go, and so should the imports they alone justify. Behaviour must stay exactly the same.

In `TaskRunnable.run`, several branches read a view from a binding and immediately cast it. `touchAreaIV` and `nextIV` are cast to `AppCompatImageView` before `BalloonUtils.fadeIn` or Glide's `into`. `learnMoreSmartTopTV` is cast to `AppCompatTextView` for `TextFormatUtils.formatAsBoldSpan`. `instructionalLinearLayout` is cast to `InstructionalLinearLayout` so that `setBoldColor` and `addInstruction` resolve. `actionLayout` is cast to `ConstraintLayout` and `actionImage` to `AppCompatImageView` for the touch listeners. Generated binding fields already carry the view type declared in the layout XML, so each of these casts is probably a no-op that the compiler flags as unnecessary.

The fix is to drop the `as` and let Kotlin infer the field type. I could instead keep the casts and suppress the warning, or widen the local variables to `View`. Suppression keeps the clutter. Widening would break the calls that need the concrete type, such as `setBoldColor` on the instructional layout. Relying on the binding's declared type keeps every call resolving while removing dead text. Once the casts go, the imports of `AppCompatImageView`, `AppCompatTextView` and `InstructionalLinearLayout` have no remaining use in this file and can be deleted. `ConstraintLayout` stays imported, so I should check it is still referenced elsewhere here or let the linter flag it.

The one real risk is a field whose XML type is broader than the cast, for example a plain `ImageView` in some layout variant. In that case the cast was not redundant, and dropping it would cause a compile error at calls like `setBoldColor`. So I rely on the compiler: if it builds, the inferred types match what the casts asserted. Nullable fields from `<include>` or variant layouts need the same care. In `BankViewRunnable`, `binding?.topStrip` stays behind safe calls, so nullability is preserved there. The same sweep applies to `ActionRunnable` (`itemsRVContainer`), `BankViewRunnable` (`topStrip`), `RemoteView` (`remotesRV`, `tvQuestionMark`, `scrollIndicator`), and probably other files, each with its own import cleanup.

No behaviour should change. A downcast of a value to its own static type does nothing at runtime, so the fade-ins, Glide loads, span formatting and touch listeners all receive the same objects. Test-wise, the main guard is a clean build with no unchecked or unnecessary cast warnings left. A UI smoke test of the instructional screen would confirm the action layout's hold listener still forwards to the navigation callback, and that the image keeps its callback-less 0.75f listener.